The blocks picker dialog has no routine that fills its grid. Typing in the search field, switching the category, expanding a block family or finishing the block load should all refresh the list, but nothing does that today. The grid should show the loaded blocks of the chosen category whose key contains the search text. Without a search, multi-block families should collapse into one head row that opens on expand. It should also show a count, a progress indicator while blocks load, and an apply button that is enabled only once a choice exists. Without this the picker cannot be used.

Right now the dialog's companion object holds only the static `isReplaceNoSource` accessor. The grid already has names for its rows and adapter, `BlockListItem` and `BlockAdapter`. The listeners that react to the search field, the spinners and the grid probably expect one static refresh entry point on the companion, plus a name for the block type they read from grid entries. Neither exists yet, so nothing rebuilds the rows. I add a `@JvmStatic` function on the companion, and a typealias `BlockPlatformEntryModel` for `EditorMaterial` for the grid listener.

The parameter list is long because the callers pass the dialog, its views and their shared `Ref` holders explicitly rather than reading them from the instance. The other changed classes also expose plain fields with `@JvmField` and static helpers. I match that calling shape rather than turning it into an instance method, because an instance method would force every caller to change. Several parameters, such as the hotbar, icon, title, source and choice spinners, panel, footer and status, go unused for now. I keep them so the signature fits whatever already calls it. Whether they should drive something later needs a look at the listeners.

The logic works like this. I take the trimmed, lowercased search text and store it in the model under "search". I read "category", defaulting to "all". The blocks come out of `blocksRef`, and a null there means "not loaded yet": the progress bar shows and the list is empty. Matching blocks are those in the category, or any block for "all", whose lowercased key contains the search. With a search the result is flat, with no heads. Without one I group by family, keeping first-appearance order. A single-member family becomes a plain row. A larger family gets a head row carrying its size, followed by its members only when the family is in `expanded`. I write the rows into `itemsRef` and notify the adapter. The grid hides when there are no rows. The count is the number of non-head rows, so an expanded family's members count and its head does not.

The apply button's enabled state depends on the mode. In replace-without-source mode the model must have "sourceChoice"; otherwise it must have "target". All of this runs with `updating` set so the view listeners ignore changes made here and don't loop back into the refresh. I reset the flag in a `finally` so an exception doesn't leave listeners muted.

A test should pin down several things. A null block list shows progress and an empty, hidden grid. The search filter is case-insensitive and ignores families. Without a search, a single-block family has no head, and a collapsed multi-block family yields exactly one head with the right child count. Expansion inserts the members after their head. The count excludes heads. Apply enablement follows the right model key for each mode. `updating` is false afterward, even when a step throws.